The media player field in the advanced search activity is called `mPlayer2`. The name suggests a second player that doesn't exist and makes the release logic harder to read. Give it a clear, descriptive name so the code states what the field holds.

The activity keeps a single MediaPlayer in a field named `mPlayer2`. `releaseMediaPlayer` checks it for null, stops it if it is playing, releases it, and sets it to null. The "2" suffix implies a sibling player. That is misleading in a class that declares only this one alongside the TextToSpeech and SpeechRecognizer fields. I'm renaming the field to `mediaPlayer` and keeping behaviour identical, including the redundant inner null check before `release()`. Removing that check would be a separate cleanup, and I don't want to mix it into a pure rename.

Every reference has to move together. That means the declaration, the references inside `releaseMediaPlayer`, and wherever else in the file the player is created or started. I still need to search the rest of the class for those other uses, because any missed one breaks compilation. Nothing outside this file should touch a private field. No test is needed beyond the build succeeding and the release path behaving as before.